The side-rendering check for the redstone wire and redstone torch reads block states through an environment accessor that does not fit the move to `DataSource2` states. Both the block at `pos` and its neighbor should be read through the environment's matching state accessor. The check should then compile and compare states correctly again.

Right now the method casts `args[0]` to `Environment` and calls `getBlockState` twice. It calls it once for `pos`, storing the result in a `DataSource2`, and once for the neighbor across `side.getOpposite`. Elsewhere, state-reading code on `World` already uses `getDataSource`, for example in `InventoryBehavior`. So the accessor that hands back a `DataSource2` on the environment is probably `getDataSource`, and the `getBlockState` call here likely no longer lines up with that type.

I'll switch both calls together, not just the first. For `REDSTONE_WIRE` and `REDSTONE_TORCH`, the neighbor check is a reference comparison (`!=`). Mixing two accessors would compare objects from different sources and could report a difference every time. Casting back to the old `DataSource` type would work against the wider migration, so I won't do that. Other classes still call `getBlockState` on `World` and assign the result to `DataSource2`, and those still need a look for consistency. A test should pin down two things for wire and torch: a neighbor with a different state makes the method return true, and an identical neighbor does not trigger that early return.